In the children's game screen, the boolean parameter of the method that builds the grid and starts the game is named `startFlag`. That name says nothing about what it controls, which is whether cell numbers are drawn on the grid. Rename it so callers and readers can tell what passing true means.

In `initializeGame`, the boolean is only used in one place inside the cell-building loop. When it is true, a cell whose value in `cellNumbers` is at most `gridSize` and equals `showNum` gets a white background, and its number is set as the text. So the flag decides whether the numbers become visible. It does not decide whether the game starts, which is what `startFlag` suggests. I'm renaming it to `showNumbers` to match that behavior.

Splitting the method or changing its behavior isn't warranted. This is a pure rename of a parameter. Kotlin callers that pass the value by position don't change. Any call that uses the named-argument form `startFlag =` would stop compiling, so I still need to search the project for such calls. Behavior stays the same, so no new test is needed. Existing tests should still pass as they are.